If the screen rotates while the in-app rating prompt is up, the prompt's state goes wrong. A rotation should not count as the user's answer. A review result left pending by the old dialog should not be applied. The rating or bad-answer dialog should come back, and the rating should still be due.

The rating prompt is a dialog on the home activity. Tapping "good" probably starts the Play review flow, which completes asynchronously. Tapping "bad" opens a follow-up dialog. A rotation recreates the activity, so the old dialog is torn down, and today that teardown probably goes through the same dismiss or cancel path as a real answer, so the answer gets recorded and isInAppRatingDue() stops being true. Separately, the review-flow listener started by the destroyed dialog may still fire after recreation and act on stale state. I plan to treat a dismissal caused by a configuration change as no answer, probably by checking whether the activity is changing configurations. I also plan to drop any review outcome that belongs to a dialog that no longer exists, rather than trying to carry the listener across.

The test uses the ShadowReviewManagerFactory shadow and instruments the Play review package. It taps "good", recreates, and checks that the RATING dialog is back and the rating is still due. It then taps "bad", recreates, and checks that the BAD dialog survives and the rating stays due.